The like button's click handler on the feed detail screen passes views named as an avatar, a comment count and a tags layout, but they are really the heart icon, the like count and the row of liker avatars. The misleading names make the like code hard to follow. The names should say what each view shows, and liking and unliking must behave exactly as they do now.

Right now `LikeClickListener` checks `feedItem.is_like()`. It calls `unlikeFeed` when the feed is liked and `likeFeed` otherwise, and it passes `avatarImage`, `commentCountText`, `tagsLayout` and `followersLayout` from the holder. In the adapter, `avatarImage` is bound to `iv3` and gets the `icon_xin` or `icon_xin_select` heart. `commentCountText` is bound to `comment_tv` and gets `getLike_num()`. `tagsLayout` is bound to `tags_layout`, so the names do not match what the views do. I am renaming the holder fields to `likeIcon`, `likeCountText` and `likeAvatarsLayout` rather than changing the layout IDs, because the IDs live in the XML and may be used elsewhere.

The listener has to follow the new names or it will not compile. The views behind the names stay bound to the same IDs, so `likeFeed` and `unlikeFeed` receive the same objects in the same order as before. Their parameter names probably still need a look. A test should pin down both branches: tapping in the liked and the unliked state toggles the heart and updates the like count in the same views as before.